The shared click listener class is named `BaseFragment$18`, which says nothing about what it does and reads like a generated inner-class name. It should have a descriptive name for its age confirmation role, so readers and anyone searching the code can find it and understand it.

The class is a shared View.OnClickListener. It holds a classId plus an owner and data object, and it dispatches on classId, blindly casting owner and data for each case. Its name, `BaseFragment$18`, gives no hint of its purpose. A dollar-sign numbered name also looks like an anonymous inner class, though this is a top-level public final class. I'm renaming it to AgeConfirmListener and renaming the constructor to match, leaving the fields, the constructor body and the dispatch unchanged.

The class name has to match its file name, so the file gets renamed too. Any call sites that construct `BaseFragment$18` probably need updating, and I still need to check for them along with any reflective or string references to the old name. This is a pure rename, so a test only needs to confirm that construction and click handling behave as before for each classId.